Launching search from the tools area (via the shared UI helper that opens the search screen for a given permission, e.g. the report tool) is not covered by any test. I want a test proving that calling it actually starts the search screen through its route, carries the permission through as the screen's application type, and shows the "search all" hint. This guards against silent breakage of that entry point.

The existing SearchTest exercises the search screen directly, building SearchActivity with Robolectric and inspecting result cells. What it does not check is the entry point other modules use: UiHelper.navigateSearch(PermissionEnum). That helper probably resolves a route and fires an intent. If the route, the extra key, or the hint selection drifts, nothing in the suite notices. So I want a test that goes through that real path rather than constructing the intent by hand. Hand-building the intent would only repeat my assumptions about the extras.

The test calls navigateSearch with PermissionEnum.REPORT. It then takes the next started activity intent from the shadow of the Robolectric application. It builds SearchActivity from that exact intent and runs setup. Two things need pinning down. The first is that activity.applicationType equals REPORT, which proves the permission survives the routing. The second is that keywordInput's hint equals cn.daldavel.core.R.string.info_search_hint_all. I compare against the resolved string from the activity rather than a literal, so the test does not depend on the copy. It needs imports for Intent, Shadows and UiHelper. If getNextStartedActivity returns null, the route is not wired, and Robolectric quietly builds the activity from a default intent instead of failing, leaving the assertions to catch it, which is acceptable.